For its non-deflate algorithm, the compression factory hands back an expanding input stream but refuses to give a compressing output stream. Callers must drive the compressor buffer by buffer themselves. I want a compressing stream whose output the factory's expanding stream reads back exactly, including after mid-stream flushes.

Today getCompressingOutputStream covers only deflate. Every other algorithm falls into the default branch, which throws UnsupportedOperationException. The bit-oriented compressor does not emit whole bytes per call: a result reports target bytes used plus extra bits in a partial last byte. So a stream cannot just compress each write and pass the bytes on. I'll add a FilterOutputStream that fills a buffer of the requested size and compresses it when full or on flush. It writes out only the completed bytes, moves the partial byte to the front of the target and passes the extra bit count into the next compress call. Only close pads with zero bits. If flush padded instead, the stream would break wherever a caller flushed. The target needs 2 * size + 1 bytes, since a symbol takes at most 13 bits. The factory, not the stream, must keep ownership of the compressor.

The test should write one byte, flush, then the rest, through a 64-byte buffer. It uses TEXT, which spans full buffers, and the short "abc". It should expect (length * 9 + 7) / 8 output bytes, so that only the final byte is padded. It should also check that the expanding stream returns the input exactly, and that the compressor still works after both streams close and fails only after release.